Regenerating output for a table a second time corrupts the result. The generator opens its output files in append mode, so a second run adds another class body after the first, and the page and form files pile up duplicate content in the same way. Rebuilding the same table should leave exactly one fresh copy of each generated file, so that the generated code compiles and the pages render once.

Three of the writers in Ecriture open their target with new FileWriter(fichier.getAbsoluteFile(), true): the class builder, the page builder and BuildFormulaire. Each first creates the file if it does not exist, then appends. On a first run this makes no difference. On a rerun, the class file gets a second package line, imports and class body after the closing brace that Writtelastline wrote, which cannot compile. The page and form files likewise get their imports or label/input pairs repeated. The existing comment even describes the duplication as the current behaviour. The fix is to open with the single-argument FileWriter constructor, which truncates the file. I prefer this over deleting the file first or checking its contents, because the exists/createNewFile guard can stay and truncation is exactly the replace behaviour I want. I also need to update the comment above the class writer and the BuildFormulaire Javadoc, which still says "append mode".

Anyone who relied on appending loses that, but nothing useful could be built that way. A test should build the same table twice and assert that the class file's contents equal those after a single build, with one class declaration and a final closing brace. It should do the same for the page and form outputs. It is probably worth checking whether other writers in the project also open files with append set to true.